The launcher activity's fields have names that don't match their types. The ThemeHelper is held in a field called `config`, the AppConfig in `appInfo`, and the FeatureManager in `lightAppLauncher`. Anyone reading the launch logic has to keep checking which object is which. The worst case is `config`, which sounds like the app configuration but is really the theme helper that answers whether the browser is installed. Rename these fields so each name matches what it holds, and keep the in-code comments consistent with the new names. Launch behaviour must not change.

Right now `TransparentActivity` keeps three private fields. `config` is a ThemeHelper, `appInfo` is an AppConfig, and `lightAppLauncher` is a FeatureManager. The startup path fills `appInfo` from `AppConfig.getInstance` and `config` from `ThemeHelper.getInstance`. It then branches on `config.isMttInstalled()` and `getLightAppMode() > 0`. In the browser branch it gets `lightAppLauncher` from `FeatureManager.getInstance` and adds a shortcut if `hasShortcut()` reports none. After that it builds the `mttlightapp://` URL from the `appInfo` getters.

Nothing here is broken. The trouble is the names, which point readers at the wrong object. `config` next to an AppConfig field suggests the two are swapped. `lightAppLauncher` hides that the object is the general FeatureManager, which handles shortcuts. So I'll name each field after its type: `themeHelper`, `appConfig`, `featureManager`. I could have tried something more descriptive, like naming the theme helper after its install check. But the type names are the least surprising choice, and they match how the other handler code already refers to `ThemeHelper.getInstance` directly.

This is a pure rename, so every use has to move together. That covers `buildAppUrl`, `getLightAppId` and `getLightAppMode`, plus the startup block. `getLightAppId` and `getLightAppMode` null-check the AppConfig field and parse `getAppId()` / `getLightAppFrame()` with `Integer.parseInt`. `getLightAppMode` returns 0 when the frame is null. The comment in the startup block says the AppConfig field is non-null because `getLightAppMode` returned a positive value, so `buildAppUrl` returns a string. That comment names the field, so it has to change to `appConfig` or it will point at a field that no longer exists. All three fields are private and start as null, so nothing outside this class should depend on them. I'll still search the project for reflective or string references to the old names, just in case.

On edge cases, the renamed code must keep every condition exactly as it is. That means the null checks before `getAppId()` and `getLightAppFrame()`, and the `> 0` mode check. It also means the null check on the FeatureManager before `hasShortcut()`, and the `try/catch` blocks that print stack traces and fall through. The order of the URL parts has to stay `appid`, `source`, `origin`, `mode`. One thing to be careful with is a local variable that shadows a new field name. `ResultHandler`, the `handler` field and `registerXGPush` sit nearby, and I should check they declare nothing called `appConfig` or `themeHelper`. The same kind of cleanup is happening in `NightModeHandler`, which renames its constructor parameter and its night-mode locals, so the names should read the same way across both classes.

Since behaviour is meant to be identical, a test should check observable output rather than names. With a fixed AppConfig, the built URL string should be the same as before. A null or non-numeric app id should still give the same fallback from `getLightAppId`. A null `getLightAppFrame()` should still make `getLightAppMode` return 0 and send startup to the in-app activity instead of the browser path.